The field in chiToEsg that records whether the chi files loaded is named `test`, which hides its purpose. The same goes for the parsing temporaries in diffData (`tt1`, `tt2`, `tt`). Readers have to trace the code to learn what these hold. Rename them so the code explains itself, with behaviour left exactly as it is.

Right now `test` holds the boolean returned by `data.loadFromChi` in `loadChiFiles`. When it is false, the method copies `data.getErrorMessage()` into `errorMessage`. `getESG` then checks it and returns "Data not set" when it is false. So the field really means "the data was loaded successfully", and a name like `loaded` says that directly. In diffData's per-row loop, `tt` is the array of line tokens split on single spaces. `tt1` is column 0, stored as two-theta, and `tt2` is column 2, stored as intensity. Calling them `columns`, `twoThetaValue` and `intensity` matches how they are written into `twotheta[i][j]` and `data[i][j]`.

This is a pure rename, so I am deliberately leaving the quirks alone. The stale error message after a later success stays, as do the values carried across rows when a line is missing and the way extra spaces shift the columns. The existing comments already describe those quirks. The field is package-private, so anything else in the package that reads `test` probably needs a check. A test should confirm that `getESG` output and the error message are unchanged for both a successful load and a failed one.